The account status check builds a JSON object from the response body before it looks at the status, and it needs a special case to swap any 401 body for an empty object. That is confusing to read. The body should only be parsed when the token was accepted, with the current behavior kept.

Right now the status method calls http for the downloader status, then builds org.json.JSONObject from r[1]. It substitutes "{}" when the body is empty or r[0] is "401". Only after that does it check for 401, clear the token, set the German "Anmeldung abgelaufen" error and return acct. On the 401 path the parsed object is never used. The "401" part of the ternary exists only so a non-JSON error page cannot throw before the early return. That couples two unrelated concerns.

I will move the parse below the 401 block and drop the status test from the ternary, keeping only the empty-body fallback. I will also update the comment to match. The behavior should not change. A 401 with any body still returns logged-out with the error and never reaches parsing. An empty 200 body still yields false flags and an empty name. A non-JSON non-401 body still throws into the existing catch. Tests should pin all three cases, in particular that a 401 with an HTML body sets the error and not the catch's result.